The staff module doesn't compile. Several fragments and dialogs import data-binding classes and the BR class from packages that don't exist, such as `binding`, `databinding`, `staffres`, `staffbinding`, `bindingvariable` and `picker`. The commission settings screen should build and bind its layout again.

The commission settings fragment imports `binding.BR` and `databinding.StaffFragmentCommissionSettingBinding`. Those packages don't match where the generated classes actually live. The layout binding for a layout in the staff module is probably generated under the module's namespace, `com.dorromex.youchelai.staff.databinding`. BR is probably generated under `com.dorromex.youchelai`, because that is the package the sibling files move to. So the fix is to point both imports at the real packages. The class names stay as they are, and the fragment body, which uses `BaseDataBindingFragment` and the binding type, should need no edits.

Other staff files have the same problem. The shop chooser dialog imports `staffres.BR` and `staffbinding.*`. The staff list fragment imports `bindingvariable.BR`, `databinding.*` and `picker.MediaPicker`, and `MediaPicker` belongs under `com.dorromex.youchelai.common.widget`. I should look through the rest of the module for any other stray short package names. Adding typealiases or build-config package overrides would hide the mismatch rather than fix it, so I'll correct the imports. The real test is whether the staff module compiles and the settings layout inflates and binds its variables.